AppUtils2, and probably AppUtils, have picked up several names for the same operation. openUri, openLink and openDeepLink all just call handleDeepLink, and fromHtml only wraps toSpanned. The status-bar setup and the list-height helper seem to have aliases too. Each screen uses whichever name its author happened to pick, so reading or changing a behaviour means chasing wrappers. I want every caller, starting with the forum screens, to use the single canonical helper, and the redundant aliases dropped. Behaviour must stay exactly the same.

In ForumActivity2 the calls go through aliases. onCreate uses AppUtils2.initActivity, and both list-height refreshes use AppUtils.updateListViewHeight. The server-message dialog builds its text with AppUtils2.fromHtml. The successful-post branch tracks the screen with trackScreen, and the link span in the dialog opens its URL with openUri. In AppUtils2, openUri is a one-line pass-through to handleDeepLink with the same arguments, and fromHtml only returns toSpanned(html). Those two swaps are therefore mechanical. I expect initActivity, trackScreen and updateListViewHeight to be the same kind of thin wrapper around setStatusBarStyle, trackGoogleAnalyticsScreen and setListViewHeight. I still need to open each one and confirm it delegates with no extra work before I rely on that.

I could mark the aliases deprecated and leave them in place, but that keeps the drift going and the next screen will copy whatever it finds. Deleting them is the better choice, because the compiler then lists every remaining caller. ForumActivity1 already shows other variants: prepareActivity, showHtmlMessageDialog, isNetworkAvailable and inputFilter. QuestionActivity uses logSubscriptionClick. All of those need the same treatment. Other wrappers in AppUtils2 go as well: clearAppData, showReportDemo, stripHtml, formatTitle, trackClickedLink, setBooleanPref and generatePayuHashes. Before dropping each one I have to check that nothing still calls it.

Nothing else in ForumActivity2 should move. setListViewHeight is still called once right after the adapter is set, while the list is still empty, and again after loadGroupList fills groupList and notifies the adapter. The link click still opens the link, then calls finish(), then dismisses the dialog only when the dialog field is non-null. The screen name passed to analytics stays "Ask Question Screen". The "question_deleted" local broadcast still goes out before the tracking call.

There is no real logic to test. The main check is that the project compiles once the aliases are gone, which proves no caller is left behind. After that, I should check by hand that on the forum screen the groups list still sizes itself, HTML in the server message still renders, and a tapped link still routes in-app, closes the screen and dismisses the dialog. Tracking should still report under the same screen name.